The phrase list adapter reads the "group_cataloge" column into a local named labelResId. The name suggests a drawable resource id, but the value is a small category number that picks one of the label drawables. Rename it so readers don't mistake it for a resource id and pass it to setImageResource directly.

In bindView, PhraseCursorAdapter3 reads the integer from "group_cataloge" and switches on it. Case 0 maps to R.drawable.label0, and probably each later case maps to a matching label drawable. The local is called labelResId, and the comment talks about a "label resource based on labelResId". That wording implies the value is already an R.drawable id, when it is really a category index the switch turns into one. I'll rename it to category and reword the comment. The column name "group_cataloge" stays as it is, because it is part of the database schema and renaming it would mean a migration.

This is naming only. The cursor read, the switch cases and the drawables set stay the same, so no test should change. This fits the matching cleanup in the other adapters: rowCount in the notifier and groupId/languageColumn in PhraseGroupAdapter.